The list screen's tag action is built on a callback class that is being retired, and it no longer fits the sync handler that other code now expects. The list screen should build its tag handler on the current handler type, so tag actions keep syncing items with history.

Right now the remembered block inside ListScreenContent builds a TagCallback and fills in scope, items, repository, context, resources, expandedState and compactState. The block is rebuilt when composer.changedInstance reports a change in the coroutine scope, stream repository, context or resources, or when there is no cached value yet. The problem is the type: this should be ItemSyncHandler, which names its fields differently ($scope, filteredItems, historyStore, currentText, linkText). So I am switching the construction to that type and assigning each existing value to the matching field. mediaItemsState goes to filteredItems and streamRepository to historyStore. isExpanded and isCompact go to currentText and linkText, which are odd names whose meaning is unclear, so I need to check that the pairing is right.

I am leaving the remember keys, the storeStoreFence, and the updateRememberedValue call exactly as they are. That keeps recomposition behaviour the same, and only the object type changes. I still need to confirm that ItemSyncHandler's field types accept these state objects as they are. Other files are moving toward looser state types, for example ValueState with casts at the point of use, so the fields may expect that form. I also need to check whether TagCallback has any other users before I drop it. A test should check that the remembered handler is only rebuilt when one of the four keyed inputs changes. It should also check that invoking the handler reads the expanded and compact state correctly.